The section classes that build our program and recommend lists each use their own names for the same steps. One attaches itself to the MergeAdapter with attachTo and another with render. The listener setters are setListener in some classes and setClickListener in another. The header or "more" toggle is setHasHeader, setHasRecommend, setArrowHidden or setHasFeaturedItem. Code that assembles a page cannot treat the sections the same way. I want one shared set of method names across all of them: addTo, setProgramListener or setPosterListener, setShowMore, setMaxCount and the like. Each section must behave exactly as it does today.

Today every section class, including ProgramSectionView2, ProgramSectionView, ProgramRow, ProgramSection, HorizontalRecommendView and VerticalRecommendView, follows the same pattern. Setters store configuration. One attach method, attachTo or render, then reads that configuration, builds the header and rows into a MergeAdapter, and binds any items stored earlier. The pattern is shared, but the names are not. That is the whole problem: a caller wiring up a page has to know which spelling each class uses for the same step.

I am renaming the public methods to one vocabulary and leaving the bodies alone. Every attach method becomes addTo. Listener setters become setProgramListener or setPosterListener, which keeps the listener type visible in the name. The boolean header-like toggle becomes setShowMore, and the column or count setter becomes setMaxCount. ProgramSectionView2 has more knobs than the others. For it, setItemsPerRow becomes setRowType, setLayoutType becomes setMaxCount, setHideHeaderDetails becomes setScrollable, and setHideBadge becomes setFirstSection, which matches the names callers use for those slots.

I keep the parameter names and fields as they are. Each setter therefore still assigns the same field, for example setMaxCount in ProgramSectionView2 still writes layoutType. Nothing about ordering or early returns changes. I considered a shared interface, but that is a bigger step, and I do not want a rename to carry it.

The comments matter here because they record ordering rules. Examples are "must be set before attachTo" and "a later setListener does not reach it". They have to name addTo and setProgramListener, or they will point at methods that no longer exist. Every call site of the old names across the project still needs a look and an update.

A test should pin down three things:
- Setting configuration before addTo still takes effect.
- Items set before addTo are applied once it runs.
- A null typeChildren, channel or category still adds nothing to the adapter.